Two UI test classes, AppStartTest and AdPostFormScreenTest, each carry their own private copy of the same reflective helper that lists the open windows. The copies can drift apart. The test code should define this window lookup once, where any test can reuse it.

Today AppStartTest has a private windowRoots() that reaches WindowManagerGlobal.getInstance() by reflection and reads its private mRoots field as a list. It uses the result to count windows, for example after idling the main looper. AdPostFormScreenTest has the same body, plus a doc comment saying the activity's window comes first and the newest (a dialog's or a sheet's) last. I could make one test class depend on the other, or move the helper into a shared base class. A top-level function in the com.ixrovia.testing package, next to BackendTestRunner and DataGraph, is simpler and needs no inheritance. That doc comment should move with it.

The body stays exactly as it is, so the ordering and the reflection behave the same in both callers. Each test then drops its private copy and imports the shared function. Both classes still use it inside compose.runOnUiThread or alongside their own helpers, such as the newest-window text lookup. No new test is needed. The existing window-count and dialog assertions in both classes should keep passing unchanged.